Some SalesOrderTest assertions are too weak to catch regressions. The missing-value confirm after clicking gendeliverplan is only checked for containing "1", not for its full text. The receipt-plan test asserts r_relbillno is cleared without ever setting it first. Both should genuinely pin down the expected behaviour.

In the delivery-plan test, setting qty on row 0 to 0 and clicking gendeliverplan on tbmainentry should end in a confirm that lists the row. Right now the test passes if the last confirm's detail has the character "1" anywhere, which almost any message would match. I want assertEquals against the full text: "物料明细第1行的物料编码、计量单位、数量存在空值。" This pins the row number, the listed fields and the wording. Other tests in this project are being tightened the same way, swapping contains checks for exact messages.

In the receipt-plan test, turning off r_needrecadvance on row 0 is expected to clear r_relbillno. But the field is never filled, so the empty-string check passes even if nothing is cleared. I will set r_relbillno to "AR-1" in the same played batch, just before switching the flag to false. The existing assertion then proves the value was actually cleared. If the plugin doesn't clear it, the test fails, which is what I want.